The DI factory that builds the secured prefs wrapper is written against cryptic, unclear types: `i.a.a` for its provider interface and `j.n.b.j_2.e` for the null check. This makes it hard to read and keeps it out of step with the rest of the DI layer. It should read as an ordinary provider-based factory using the standard injection and Kotlin runtime APIs.

Right now SecuredPrefsWrapperFactory implements `i.a.a`, holds an `i.a.a<Context>` for the context, and null-checks that context through `j.n.b.j_2.e(context, "context")` before it builds a SecuredPrefsWrapperImpl. Those names say nothing about what they do. From how they are used, `i.a.a` probably plays the role of `javax.inject.Provider`, and the check probably plays the role of Kotlin's `Intrinsics.checkNotNullParameter`. The sibling factories (SecuredPrefsFactory, PermissionsCheckerFactory, CacheDbFactory) are getting the same treatment, so I'm keeping this one consistent with them and not inventing a local wrapper type.

The behaviour has to stay the same. It still gets the context from the provider, still checks it with the same "context" parameter name, still throws null when the module is null, and still returns a SecuredPrefsWrapperImpl. Any caller that builds this factory has to pass a `Provider<Context>`, so the component's wiring needs a look. A test should check that `get()` returns a wrapper for a valid context and fails when the provider gives null.